The audio picker result handler uses bare numbers where Android defines named values. It compares the result code against -1 and needs a comment to explain that this means RESULT_OK. It passes 1 as the persistable permission mode. Inside the cursor block, the column holders are named n, n_1 and n_2, which say nothing about what they hold. The handler should read clearly: use Android's own names for these values and give the locals meaningful names, with no change in behaviour. The same cleanup applies across the video picker and other places that use raw constants.

At present, AudioPickerResultHandler checks whether activityResult.getResultCode() equals -1, and a comment explains that -1 is RESULT_OK. When the picker returns an intent with a uri, the handler calls takePersistableUriPermission(data, 1) on the original picker uri, not on the resolved MediaStore uri. It then queries the resolved uri. For each column it looks up the index, wraps it in a Number that is null when the index is -1, and reads the value. The name falls back to "Unknown", and duration and size fall back to 0L. The three wrapped indices are called n, n_1 and n_2, so anyone reading the cursor block has to trace each one back to the getColumnIndex call it came from.

The fix is to say what the code means. Activity.RESULT_OK is -1 and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, so swapping them in changes nothing at runtime. Once the constant names the result code, the comment no longer needs to say what -1 means and can keep only the point about cancelled and empty results. That needs an import of android.app.Activity. I am renaming the locals to nameColumn, durationColumn and sizeColumn so they follow their index variables. I could drop the Number wrapping and test the int index directly, which would be simpler. But that reshapes the logic, and this pass is about naming only, so I keep the structure. The -1 checks against getColumnIndex stay as they are, because that -1 is the cursor's "no such column" value, not the result code.

The same cleanup belongs in VideoPickerResultCallback, for its result code check, its permission flag and its uriString local. It also applies where getSharedPreferences is called with 0, which becomes Context.MODE_PRIVATE, and where the SDK 29 check becomes Build.VERSION_CODES.Q. Other uses of raw constants elsewhere in the project still need a look.

A test should pin down that behaviour stays the same. A cancelled result leaves the selection untouched. An OK result with a uri takes the read permission on the original uri. Missing columns still produce "Unknown" and 0L.